TWydatki12B cannot be initialised, because its static SchemaType still points at the old compiled type system and handle. The schema set has been regenerated, and the bindings it ships with have moved to the new system. TWydatki12B must resolve against that same system so the interface and its Factory work again.

Right now TWydatki12B.type calls XmlBeans.typeSystemForClassLoader with "schemaorg_apache_xmlbeans.system.s0BDC99127B92A3928E966DD5F01092E6" and resolves "twydatki12b9c68type". The schema set has been recompiled. Sibling interfaces such as TWydatki12C, TWydatki12D, TDzialalnosc and TZakup are being repointed to "s2E26BB5FC5141EA2ADCE68F4CFF40050", each with a new handle suffix. The type system name and the handle only work as a pair. So if the old system's resources are no longer on the classpath, or its handle no longer exists, the static initialiser of TWydatki12B fails and the whole interface becomes unusable.

I'll set both the system name and the handle "twydatki12bed9ftype" from the new build together. Changing only one of them would still fail. TWydatki12C is also gaining element accessors, so TWydatki12B may need matching members; that still needs a look against the schema. A test should load TWydatki12B.type, check it is non-null, and parse a sample document through Factory.